The zip extraction routine miscounts how much it has unpacked. It adds a fixed 1024 to its running total on every read, whatever was actually read. Short reads therefore push an archive over the 50 MB cap sooner than they should, and the whole extraction fails. It also never closes the zip stream it opens. The size cap should track the real number of bytes written, and the archive stream should always be released, whether extraction succeeds or fails.

In `unzip`, each pass of the copy loop writes `len` bytes but adds a flat 1024 to `unzipNum`. That counter is shared across all entries and checked against 50 * 1024 * 1024, so any read shorter than the buffer inflates the total. Going over the limit throws. The failure path deletes the target directory with whatever was already extracted, so valid archives near the limit can be rejected for no real reason. The fix is to add `len`, the count `bis.read` actually returned, and to update the comment so it no longer describes a fixed increment. The limit stays archive-wide and keeps the same bound and comparison.

Separately, the `ZipInputStream` is a local inside the try block and never gets closed, so the file handle leaks on both the success and failure paths. The `finally` also deletes the zip file, which probably needs the handle released first on some platforms. I'll hoist `zin` above the try, close it in `finally` ahead of the zip deletion, null-guard it for the early-return case, and log any close failure through `Logger2.error` so cleanup carries on. A test should check that an archive just under the limit, read in short chunks, extracts fine, that one over the limit is rejected and its target removed, and that the source zip can be deleted afterwards.